When a composable remembers the per-view window insets holder, that holder should track the on-screen keyboard only while the composable is still in composition. While it stays, the IME value should follow the animation's progress and return to zero when the animation ends. Once the composable is dropped, later keyboard animations should leave the holder unchanged. This matters because a listener that outlives its composable keeps doing work and changing state nobody reads. The behaviour needs a test so it stays this way.

The holder is a ViewStateHolder kept per view in ViewStateHolder.byView, and a composable reaches it through CompatFactory.rememberCache. The existing tests in WindowTest check that IME insets reach the UI during an animation, but nothing checks the lifecycle. We don't know that the holder follows the keyboard only while something has it remembered, or that it stops once the last remembering composable leaves. I still need to check how rememberCache attaches and detaches the animation callback, so that leaving composition really takes the holder off the view's insets animation dispatch. If it never detaches, the fix belongs there, not in the test.

The test should host the content in a ComposeHostView. The content sits inside a replace group whose presence depends on a boolean state, so flipping that state to false removes the remembering composable cleanly. The test should then drive the view's insets-animation dispatch directly. First it checks that progress at 350 shows up in holder.imeInsets (its accessor name, a, is unclear but it returns the current value) and that the end event resets it to 0. Next it sets the state to false and lets the main looper idle so recomposition runs. Last it starts a new animation with progress at 200 and asserts the value stays 0. That final check is the key edge case. Because the end event already set the value to 0, a later 0 can only mean the holder stopped listening. It cannot be left over from the earlier animation.